A button field can only be bound to a real view today, so a page's back action cannot stand in as the button. We want a page's exit to be bindable like any button. Pressing back should emit the click and run the extra listener. The clickable state should decide whether back is enabled. A loading state should not crash when bound to an exit, since it has no view.

Right now ButtonField assumes every bound object resolves to a View through bz.PropertyBinder.viewOf. Its clickable ValueProperty calls setClickable on that view. onBind sets an OnClickListener that pushes TRUE into clicks and runs the optional listener. onUnbind clears the listener when bound is non-null. If I bind an app.exit.ExitState, each of those viewOf calls hits something that is not a view and probably fails. PropertyState.showLoading has the same problem when loading is bound to an exit.

I'll pull the click body into one Runnable so the view path and the exit path share it. For an ExitState, I assign that Runnable to its action field, and the back press then runs it. Clickable writes the exit's enabled flag instead of calling setClickable. Unbinding sets action back to null. I'm choosing instanceof branches inside ButtonField rather than teaching viewOf about exits, because an exit really has no view and there is nothing sensible to return. For the same reason, showLoading simply returns for an exit, since there is nothing to show as busy.

The comment about putting the listener on first still matters for views. For exits, enabled comes only from the clickable property, which is bound through super.onBind after the action is set. A test should bind a ButtonField to an ExitState and check three things. Running action emits on clicks and calls the listener. Setting clickable false clears enabled. Unbinding leaves action null. Loading bound to an exit should not throw.